The sticker pack opening procedures write their item counts in different ways. In the uncommon pack, every `ItemStack` count, and the sapling's metadata, is a bare integer literal. The common, rare and epic packs are meant to use one explicit integer form for these arguments. The uncommon pack should use that same form, so all four procedures read the same and a count can later be given as a computed or non-integer expression without breaking the build. What players receive must not change: the same items, counts, metadata, roll chances and pack consumption.

The uncommon pack procedure is a series of independent `Math.random() <= p` rolls. Some rolls are nested inside a parent roll, so a nested roll only happens when its parent succeeds, and the comments multiply the chances out, for example 0.15 × 0.2 = 0.03 for the extra two items. Each roll that succeeds checks `entity instanceof EntityPlayer` and then hands a new `ItemStack` to the player's inventory through `field_71071_by.func_70441_a`. The counts are plain literals such as 1, 2, 3 and 8. The sapling entry also takes a third argument, 0, which the comment says sets metadata 0. After the rolls, one opened pack is consumed from the player's inventory.

Nothing is wrong with how the code behaves now. The need is consistency. The sibling procedures for the common, rare and epic packs are getting the same treatment in this same pass, with every count written as `(int) (n)`. That form takes any numeric expression, including a double that comes from arithmetic, and passes it to the `int` parameter of the constructor. A bare literal only works while the value stays an int. If this file keeps the bare form, it becomes the odd one out, and anyone who later changes a count to something computed has to remember to add the cast by hand in this file alone.

I also thought about two other approaches: pulling the counts out into named constants, or writing a small helper that gives an item to the player. Either one would make this file look structurally different from the other three pack procedures, which all repeat the same inline give pattern. Matching the existing shape is worth more here than making this one file shorter. So I keep the inline pattern and only change how the numeric arguments are written. That includes the metadata argument on the sapling stack, which becomes `(int) (0)`, so that no numeric argument in the file stays in the old form.

On edge cases: casting an int literal to int does nothing, so every stack keeps the same count and metadata. I am leaving the thresholds, the nesting, the order of the `Math.random()` calls and the comments exactly as they are. That keeps the drop distribution the same, including the rare nested gold roll that the comment puts at 1 in 40,000. The constructor overloads stay the same too: two arguments for the plain stacks and three for the sapling, so no call switches to a different overload.

Other work goes with this. The other three pack procedures need the same rewrite of their count arguments. I still need to check the rest of this file, beyond the give block, including the part that consumes the opened pack, for any item count written in the bare form, so that no leftover remains once the pass is done.

For testing, the key check is that the code compiles and that behaviour is unchanged. If the random source can be stubbed or the branches forced, a test should force each branch and confirm that the player ends up with exactly the same item, count and metadata as before, for example 8 torches-block stacks for the 0.2 roll and a sapling stack with count 2 and metadata 0. A broader check would open many packs and compare the average item totals with the chances the comments state. Opening a pack should still remove exactly one pack whether or not any roll succeeds.